The Google purchase package list adapter refers to the billing library's product-details type and its accessors by unclear names (g_2, a(), b()) that do not match the library's public API. The list should use the library's real SkuDetails type and show each package's title and price, so the code builds against the library and reads clearly.

Right now GoogleAdapter keeps skus as a List<g_2>. When it binds a row it puts skus[position].a() into packageName and skus[position].b() into packagePrice. The names say nothing, so the only guide to what they mean is where their results go: the first feeds the package name and the second feeds the price. I map them to SkuDetails and read title and price through Kotlin's property syntax. I keep the field and the row binding as they are and only fix the type and accessors. I don't wrap or convert the data, since the published type already gives what the row needs. The icon loading and the day-count text for positions 0 to 3 stay the same.

The same kind of renaming is going on across the project: BaseQuickAdapter listeners and helpers, Picasso chains, AppManager and the permission constants. So this file is one piece of a wider cleanup. Whatever code fills skus, probably a setter or the activity that queries the store, still needs a look to confirm it passes List<SkuDetails> now. A test should bind a row from a known SkuDetails and check that packageName shows its title and packagePrice shows its price, not the other way round.